Debounced-click helpers in the ext package have drifted into many differently named copies. Among them are setDebounceClick, clickNoRepeat, clickWithTrigger, onSafeClick and setOnSingleClickListener. Visibility toggling also runs through a separate ViewStateUtil. We want one debounced-click entry point that every screen uses. In this message item binder, views should show and hide through the common view extensions. Behaviour at each call site must stay the same, so the cleanup does not break any screen.

Right now the AI message item binder imports setDebounceClick from the ext package. It calls it with interval = 1200L and a closure as action. It toggles two views with ViewStateUtil.show(this) and ViewStateUtil.hide(this). Twenty other binders, dialogs and widgets each import their own variant, and they differ in name only. The goal is to fold them all into one consolidated function, setOnDebouncedClick.

I'll rewrite every call site to the new name later. For now I'm importing setOnDebouncedClick with an alias that matches each file's old local name. The call bodies then stay exactly as they are, including named arguments like interval and action. That only works if setOnDebouncedClick accepts those same parameter names and defaults. This binder, DiyMorePopup, AppTitleBar and the others each need that check against the old variants they used. For visibility, I'm swapping ViewStateUtil for the visible() and gone() extensions in viewext. Inside the apply-style blocks they act on this, so the receiver stays the same. I need to confirm that ViewStateUtil.hide meant GONE and not INVISIBLE. Otherwise the layout would shift.

The three branches in the strategy block need care. Both the first branch and the assessText branch must call visible(), and the else branch must call gone(). A test should bind a message with and without assessText and assert the view's visibility. It should also confirm that a second tap within 1200 ms is ignored. Once nothing imports the old helpers and ViewStateUtil, they can be removed.